The promise screens call fillWidth, height and size on ChoreographerProvider. That class offers none of them, so those screens cannot lay out their content. The class should accept these calls and hand back a Style, while the sizing itself is still recorded by SizeModifiers.

ChoreographerProvider is a SuspendLambda whose invoke path returns Unit.INSTANCE. Apart from that it has no helpers for sizing. The promise screens expect to reach fillWidth, height and size through this class, and SizeModifiers already has matching entry points that take a UiModifier and a float. The gap is in naming and access only, not in behaviour. So I will add three static methods that forward to SizeModifiers.fillWidth, SizeModifiers.height and SizeModifiers.size and cast each result to Style. I am not copying the sizing logic here. SizeModifiers stays the one place where the modifier gets recorded, and fillWidth keeps meaning fillMaxWidth with a fraction.

The cast to Style assumes SizeModifiers returns something that is a Style at runtime. I still need to check that, because otherwise the screens will throw ClassCastException. A test should call each method and confirm two things: the returned object is a Style, and SizeModifiers recorded the same fraction, height or size value.